When a Netconf task exceeds the operation timeout, the caller gets a timeout failure, but the task itself keeps running on the manager's single executor thread. Every later task then queues behind the stuck one. A timed-out task should actually be stopped, so that subsequent operations are not blocked by work nobody is waiting for.

Right now NetconfTaskManager submits the task to executorService and chains get(timeout, timeUnit) straight onto the submission, so the Future is never held. When a TimeoutException is thrown, the caller gets timeoutFailedException, but the submitted task keeps occupying the executor thread. The comment says the single executor runs tasks one at a time, so a hung task stalls everything after it. To fix that I have to keep the Future in a local variable, initialised to null before the try, and call cancel(true) in the TimeoutException branch. Passing true interrupts the running thread instead of only stopping a task that has not started yet, and that is what frees the executor.

Future stays non-null in the timeout branch because get is the only thing that throws TimeoutException. If submit is rejected, the RejectedExecutionException branch never touches future. Interruption only helps if the task responds to interrupts; blocking socket I/O may ignore it, so that still needs a look. A test should submit a task that blocks until it is interrupted, check that a timeout is reported, and check that the task saw the interrupt and that the next task runs.